The class for a textured quad attached to a bone is called SpriteTransform. That name says nothing about what the class is: an attachment that draws an atlas region. The loaders, the JSON and binary parsers, and the player's load check, region update, hit test and render loop all refer to it by that name, which makes the code harder to follow. The class should be renamed to match its role as a region attachment, with no change in behaviour.

Right now SkeletonPlayer casts each slot's attachment to SpriteTransform in four places. isLoaded checks that the region's frame is loaded. updateRegions calls update(slot) on each active region. hitTest walks the active cells from last to first and skips anything that is not a region. render skips entries with no region or a null frame. The class itself holds bone-local offset, scale, rotation and size, plus texCoords and alpha, and its setup() returns the instance with scaleX set to 1. It is an Attachment subtype that draws an atlas region, so I'm renaming it RegionAttachment. That fits next to Attachment and makes every cast site say what it is testing for. The rename covers the class, its constructor, and the return type of setup.

No logic changes here. Each StringUtil.cast or ArrayUtil.cast keeps the same null checks, so non-region attachments are still skipped as before. Every reference has to move in the same step or the build breaks. That includes SkeletonPlayer, the region branch in SkeletonJson, the type-0 case in SkeletonBinary, and the attachment loader's create(), which builds the object, calls setup(pth, 0) and sets frame. I still need to search the project for any remaining references, such as comments and other attachment types. Existing tests should pass unchanged. A useful check is that a loaded skeleton's region attachments are recognised by isLoaded, hitTest and render exactly as they were before the rename.